When a user saves an order remark during a visit, it can overwrite the delivery date already saved for the same step, because both are stored in the shared visit-other table. The remark and the delivery date of a step should be kept independently, so that saving one never clobbers the other and neither piece of visit data is lost.

Right now saveDataToDatabase builds a ContentValues with content, stepid, visitid and the ORDERREMARK type, then asks DBUtils whether a row exists in table_work_visitother matching stepid and visitid only. If it finds one it updates that row with the new values, type included. So if the delivery date for the same step and visit was saved first, its row matches, and the remark overwrites both its content and its type. The delivery date is gone. The lookup is simply missing the type column.

Adding a third key to the existing DBUtils calls is awkward, since isExistbyIdAndStr and updateTable only take two key pairs. I'll call VisitOtherDB's saveVisitOtherContent instead, passing visit id, step id, type and content. It should look up the row by all three and then update or insert. That keeps this activity free of raw table and column names. ContentValues and DBUtils imports can then go. I still need to check that saveVisitOtherContent really matches on type, and whether the delivery date screen has the same two-key lookup. Rows already overwritten can't be recovered. A test should save a delivery date and then a remark for the same step and visit, and confirm both rows keep their own content. Saving the remark a second time should update its row, not add a second one.